The short-video player cannot yet be given a video to play. Nothing connects a video's URL, the container it should appear in, the fragment that hears playback events and the video's list position to the player. There is also no public way to start playback, and no way to restore playback when the user comes back to the video's screen. Without these, short videos in the feed do not play, and they do not resume after the user navigates away and returns.

Right now VideoPlayer's constructor resets its state (released, playing, completionCount), and the class already holds fields for the URL, container, fragment, index, texture view, surface and MediaPlayer. It probably also has a startIfReady and a prepare step driven by a surface listener, but nothing public feeds it a video or a view to draw into. I'll add one entry point that stores the URL, the FrameLayout container, the ShortVideoPlayFragment and the position, then puts a TextureView into the container. I'll also add a public start that just defers to startIfReady, so the existing readiness checks on surface, visibility and prepared player stay in one place.

I create the TextureView lazily, with a VideoSurfaceListener, and keep reusing it rather than building a new one on every bind. A new view would bring a new surface and discard listener state. If the view is already in this container I leave it alone, so binding twice never adds it twice. If it sits in some other ViewGroup, I detach it first and then add it. I insert it at index 0 with MATCH_PARENT, so anything already in the container, such as the cover image, stays drawn above the video. If the container is null, nothing happens.

When the screen returns, the view may have been taken out, so I reattach it. If a surface exists but the MediaPlayer was released and nulled, I prepare again. If there is no surface yet, the surface listener handles preparing once one becomes available. Tests should cover these cases:
- a repeated bind leaves exactly one child;
- a bind to a new container moves the view;
- a return with a surface and no player triggers prepare, while a return with no surface does not.